Our code calls `SizeUtils.b(...)` to turn dp values into pixels, for Glide overrides, margins, dialog heights and radii. The name says nothing about what it does, which makes these call sites hard to read and review. Every call site should use the clearly named dp-to-pixel conversion instead, with no change in the sizes on screen.

In this adapter, two Glide calls size their images with `SizeUtils.b`. One is the circle-cropped placeholder load, which passes `size`. The other is the gift emote GIF load, which passes 106f. From the other call sites, which pass values such as a "2dp" item decoration or a "100 dp bottom margin", `b` is clearly meant to be the dp-to-px conversion. The single letter hides that, and a reader of `override(SizeUtils.b(size))` cannot tell whether `size` is already in pixels. I'll switch both calls to `SizeUtils.dp2px`, keep the same arguments, and leave the rest of each chain untouched: the CircleCrop/CenterCrop transform, the error drawable and the listener.

This has to happen everywhere at once. Other files use `b` too: dialogs, item decorations, margins and the `ImageView.load` rounded-corner extension. Negative input such as -4f has to keep converting as it did before. I still need to check that `dp2px` rounds the same way `b` does, so that no layout moves by a pixel. The compiler should find every leftover `b` call for me. A quick visual check of the avatar placeholder and the gift GIF size should be enough.